The category list adapter under the trip pie charts no longer fits the reworked chart data model and formatting helpers that the trip fragments and chart fragment now use. The per-category item type, the helper that formats money and percentages, and the item's amount accessor have all changed. As a result the adapter no longer lines up with the lists those fragments pass to it. The adapter should accept the same item lists the fragments now build. Each row should still show the category name, the formatted amount and the percentage share, so the legend under each pie chart keeps working.

Today CategoryListViewAdapter holds an ArrayList of CategoryPieViewItemDao. It takes that list in setAdapterDate together with a total, and it walks the list in the setWho path to relabel removed entries. In getView it reads a primitive double from getAllamount. It formats that amount with Utils.myFormat. The share is amount divided by total, kept to 6 decimal places and rounded half up, then formatted with Utils.numFormat. When the total is zero it shows a zero BigDecimal instead, because the divide would otherwise throw.

The fragments that feed this adapter, TripItemFragment and LargeTripItemFragment, now keep their category and "who" lists as ArrayList<onShareSelected>. The pie lists have become LabelStyle. The helpers have moved to ColorUtil as formatMoney, formatPercent and filterExpensesByTime. The adapter is the consumer of those item lists, so its field, its setter and its loop variable all have to take the new element type. Otherwise the fragments cannot hand their lists over. The item class name onShareSelected reads oddly for a data type, and why it has that name is unclear. I only need to match it, not rename it. I am deliberately not adding an adapter layer that converts the new items back into the old type. That would duplicate the model and keep the old helper alive for no gain.

The one behavioural detail is the amount accessor. It now returns a boxed numeric value, so I call doubleValue() on it before building the BigDecimal. A primitive could never be null, but this value could be. If any producer leaves the amount unset, getView would now throw where it used to show zero. I should check that the item builders in the fragments always set it. The zero-total guard, the 6-place HALF_UP division and the rule that setAdapterDate resets isWho all stay as they are.

A test should bind a small list through setAdapterDate and check each row. An amount of 25 against a total of 200 should produce the text formatPercent gives for 0.125000. The currency symbol should be followed by formatMoney's output for the amount. A total of 0 should yield formatPercent of zero without an exception. The removed-entry relabelling in setWho should number entries from 1 exactly as before.